The bank goal test stops once the congratulations screen opens, so nothing checks what happens next. A user who reaches the goal, gets paid and taps Reload on the congratulations screen should start over from zero. That means the count saved on the phone and the value stored for them on the backend should both go back to 0. The test should also reach the goal the way a real user does, by opening the main screen with a saved count, rather than setting the number in memory and opening the box screen on its own.

Right now the goal test calls User.setCurrentNumber(GOAL) and launches Box directly. It clicks referalsBoxed and reads the class name from shadowOf(box).getNextStartedActivity(). That confirms an intent for CongratzActivity was sent, but it skips the main screen, never runs the sync between the local "count" preference and the backend row, and never builds the congratulations screen. So it cannot say anything about Reload.

I want to seed the "count" preference with GOAL and launch MainAcrivity. Then I wait until Phone.row(code).getVALUE() equals GOAL, so the backend really holds the goal before the user acts. From there the test clicks main_scree_btn and uses Phone.next to get the real Box and then the real CongratzActivity instance, asserting its class directly. The existing wait for the payout report in get_all.php stays as it is.

After the report comes the new part. The test clicks buttonReload, follows to the next screen, and asserts that both the local "count" and the backend row are 0. The risk is checking too early, before the main screen has finished syncing. The main screen probably rewrites the MainAcrivity.BOOST24 preference when it syncs. So I set BOOST24 to 1 first and wait until it reads greater than 1, which shows a sync happened after Reload. That is better than a fixed pause, but I still need to confirm that the sync really writes a value above 1 there. The REG_DATE seeding stays the same. The test method's name changes to match what it now covers, and the file needs the SharedPreferences import.